The consumer that runs when a gift animation load is subscribed is typed against unclear short names for its interface, its parameter and its null check. It should read as a standard RxJava Consumer of Disposable, matching the manager's loading-task map, so the code is understandable and compiles against the same types.

Today `LoadingTagConsumer` implements an interface with an unclear name, `h0.b.k0.d`, parameterised on `h0.b.i0.c`. Its callback is a method called `h`. That callback sets the URL as the view's tag under `glide_custom_view_target_tag`, checks the disposable with `j0.t.c.i.c`, and puts it into `manager.loadingTasks` under the URL. Elsewhere, `GiftAnimationManager` is moving to `HashMap<String, io.reactivex.disposables.Disposable>` and `CompositeDisposable`. This class has to move with it, or the `put` and the subscription wiring stop lining up.

I will implement `io.reactivex.functions.Consumer<Disposable>`. The callback therefore has to become `accept`; keeping the name `h` would no longer satisfy the interface. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "it" label. The behaviour stays the same: tag the view, then store the disposable. `put` only replaces the map entry for a repeated URL. It does not dispose the earlier task, and I am not changing that here.

The places that construct this consumer and pass it to a subscribe call still need a look. A test should check three things: after subscription the view carries the URL tag, `loadingTasks` holds the very disposable that was passed in, and a second subscription for the same URL overwrites the entry.